Hotel images do not load or cache reliably. Names with spaces or other special characters fail to download. An image already on the SD card is fetched from the server again instead of being read locally, and a missing one is never saved. Template entries whose element contains a subfolder are not removed from the database afterwards. Images should download once, be stored under their own path, and be reused offline.

Right now the background download appends mUrl to the download base URL unencoded, so a name with spaces or reserved characters produces a broken request. I'll encode it with Uri.encode but keep "/" allowed so the folder structure still reaches the server. After the callback fires, the element is cleaned with replace("/", ""). That strips every slash, so "menu/spa.png" turns into "menuspa.png" and deleteTemplateEntry probably no longer matches the stored row. I only want to drop the single leading slash added earlier, so substring(1) is the right fix.

In getLocalPath the condition is inverted. It downloads and stores when checkImageInSdCard finds the file, and does nothing when the file is missing. It also passes imageURL as the storage name instead of mUrl, so the file would land under a path built from the full URL. I'll store only when temp is null, keyed by mUrl. This needs matching fixes in ResourceProvider: the check must decode the file from disk, and store must keep the full relative directory instead of indexing spliStrings[2]. Tests should pin down that "hotel/logo.png" without a leading slash lands in the right subfolder, and that "/../../escape.png" still returns an empty string.